The bus booking and schedule screens, and the dialogs and adapters they use, call CommonUtils helpers under names it does not offer. These cover the fee text with the yuan sign, adding two amounts given as text, masking an ID or certificate number, an address without its province, and a server time shown as a day. These calls currently fail to build. The shared utility should answer to those names, with the same results as the helpers it already has.

CommonUtils already does all of this work. formatAmount formats an amount, and formatPriceWithSymbol puts "￥" in front of formatPrice, which is only formatAmount again. addPrices adds two BigDecimal strings and strips trailing zeros, so "1200" and "-300" give "900". encryptCardNum masks a certificate number, and hideCertNum already forwards to it. formatAddress drops a leading province. formatDate(time, pattern) formats a server time. The screens use different words for these helpers: addPrice or addAmount, maskIdCard or maskCertNum, joinAddress, a "￥1.50" style fee text, and a one-argument day text in the "MM月dd日 周X" form. Renaming every caller would touch many files, and the names would drift again. So I add thin forwarders that each delegate to the existing helper, and I put no logic in them. That way the two names for one thing cannot diverge.

Overloads need some care. The one-argument formatDate(time) sits beside the existing formatDate(time, pattern) and forwards to formatDateStr, which I still need to confirm gives that weekday form. The arities differ, so resolution is unambiguous. The extension Long.formatDate(pattern) elsewhere has a Long receiver, so it should not clash either. formatAmountText must stay identical to formatPriceWithSymbol. Tests should pin a few things down. formatAmountText should equal formatPriceWithSymbol for the same input, including null. addPrice and addAmount should give "900" for "1200" and "-300". maskIdCard and maskCertNum should match hideCertNum. joinAddress should strip the province only when the address starts with it.